The picture editor's binding class doesn't line up with the screen it serves. Its id-to-slot table and its field names use generic labels like previewLayout, gridImage, imageGroup, bottomLayoutOne and container. These don't match the ids the picture layout actually declares, such as picture_addView, picture_pmGridView and picture_title. As a result, the views either can't be found or are exposed under names nobody can trace back to the layout. The binding should locate every view by the layout's real ids and expose fields named after them, so the editor screen binds correctly and is readable.

Today PictureEditBinding builds a 25-slot table. Slot 0 is the root and slot 1 is the horizontal container holding five picture_bottom_layout includes in slots 2 to 6. Slot 7 is the layout_picture_edit_tool include, and slots 8 to 24 are views looked up through sViewsWithIds. The ids in that table are previewLayout, titleLayout, slideLayout, gridImage and so on. Those names describe nothing in the picture editor, and they probably aren't the ids the layout declares. If they are missing, mapBindings has nothing to match for slots 8 to 24 and the fields handed to the superclass stay null. The fields themselves have the same problem: touchLayout, container, bottomLayoutOne to Five and imageGroup tell a reader nothing about which part of the screen they are.

The fix is to key the table on the layout's real ids and rename the fields to the names data binding would derive from them. Slot 8 becomes picture_addView, the PMTouchEventLayout. After it come picture_image, picture_pmGridView, picture_Magnifier and picture_title, then picture_back at 13 and project_save at 14. The colour and function bar ids follow, running through to picture_edit_Scale at 24. I keep every slot number and the count of 25 unchanged. The superclass constructor casts bindings by index, so renaming the ids without moving slots keeps the casts valid: bindings[8] is still the touch layout and bindings[13] and bindings[14] are still ImageViews.

I could instead re-slot everything into a cleaner order. That would mean reordering the 24 constructor arguments in PictureEditBaseBinding, whose own comment says they must come in exactly that order, and it gains nothing. Keeping the slots and renaming only the keys and fields is smaller and easier to verify.

The includes need the most care. The constructor passes the bottom bindings in the order slots 6, 2, 3, 4, 5. The first one passed lands in the field now called pictureBottomIcon, so Icon is the last include in slot 1, and Line, Notes, Shape and Sign are the first four. I update the comment to say so. The tool include in slot 7 becomes pictureTopLayer, and slot 1's LinearLayout becomes pictureBottom. In the constructor I wire each included binding's m back to this binding under its new name. M(), L() and J() keep calling the includes in the same order as now: line, notes, shape, sign, icon, then the top layer. The dirty-flag value 0x40 stays as it is, because there are still 6 local field slots.

This can't land on its own. PictureEditBaseBinding's field declarations have to be renamed in step, and the layer tool binding, IconGroupBinding, gets the same treatment with its real ids and a layoutLayer root instead of container. Every activity or helper that reads touchLayout, gridView, titleText, imageGroup or bottomLayoutOne and friends still needs a look and an update to the new names, or it won't compile. The layout XML also needs checking, so that each id I put in the table really exists with the matching view type. A PMGridView, for example, must sit under picture_pmGridView.

A test should inflate the picture editor layout through this binding. It should assert that every one of the 24 superclass fields is non-null and of the expected class, and that each included binding's m points back to the parent. It should also pin the include mapping: pictureBottomIcon's root must be the fifth picture_bottom_layout under pictureBottom, and pictureBottomLine's root the first. Finally, calling executePendingBindings should leave L() false for the parent and all six includes.